SpotDetailFragment builds the gift icon URL through a helper with an unclear name, a_2.L(). Other screens call the same shared gift-image helpers under those same unclear names, so readers cannot tell what they do. The gift icon should be built through a clearly named call, with the same URL and behavior as today.

Today SpotDetailFragment imports android.support.v4.media.a_2 and loads the gift icon from a_2.L() plus a file name. It appends ".png" to spot.giftSn only when the suffix is missing. Nothing at the call site says what a_2.L() returns. Going by its use, it is probably the base URL for gift PNGs. The same helper, along with M, K, i0 and u, is called from BrataBexDialog, HostBadgeFragment, both gift adapters, the multi-type adapters and the gift-prize parser. So renaming it in one screen is not enough. Every caller has to move together, or the build breaks.

I am replacing the call with LiveRoomUtils.getGiftPngBaseUrl(), written as a fully qualified name like the other call sites use, and I am dropping the a_2 import. I considered writing a local helper in this fragment instead, but that would spread the duplication rather than remove it. The ".png" handling stays exactly as it is. A test should check that "105" and "105.png" both produce the base URL followed by "105.png".